The image-size block in MediaMetaFile is hard to read. It uses fully qualified names for FileDescriptor, Os and ErrnoException inline, and it crams the fd close, with its try/catch, onto a single line. That style does not match the rest of the file and makes the cleanup easy to misread. It should read like normal project code, and its behaviour must not change.

Right now the code gets a FileDescriptor from mds.getSource(), decodes only the bounds with BitmapFactory.decodeFileDescriptor, and then, if fd isn't null, calls android.system.Os.close on it. Any android.system.ErrnoException from the close is swallowed. Finally it builds mds.size from options.outWidth and options.outHeight, which stay -1 if decoding failed. The logic is fine. The trouble is that the fully qualified type names and the one-line try/catch make this cleanup hard to scan, so it should be written in the file's normal style.

I'll import android.system.ErrnoException, android.system.Os and java.io.FileDescriptor, and use the short names. I'll expand the conditional close into a braced if with a normal multi-line try/catch. I'm deliberately not restructuring it into try-with-resources or moving the close elsewhere, because that would change semantics. The order must stay the same: decode, close, then set the size. The null guard and the ignored close error must also stay. I need to check the new imports don't clash with other names already imported in the file. No new test is needed. Existing coverage of image size extraction should still pass unchanged.